The resort image helper has grown into the app's general image loader. Besides resort pictures it also loads arbitrary image URLs, such as booking activity images and service icons. Its name and its overlapping method names (loadImage, loadResortImage, displayResortImage) make callers unsure which one to use. We want one clearly named image utility with a consistent call for each case, used everywhere it appears.

Today BookingDetailsActivity imports ResortImageLoader and calls getInstance().displayResortImage twice, passing the resort ImageView, a resort id parsed with Integer.parseInt, the activity and R.drawable.resort1 as the fallback. Other callers, such as HolidayBookingsAdapter, also use loadImage for plain URLs and loadResortImage for resort ids. So a class named for resorts is doing generic work, and there are two resort entry points with no obvious difference between them. I'm renaming the class to ImageLoader and keeping displayResortImage as the single resort method, with displayImageWithPlaceholder for URL loads. Keeping the old name as a thin wrapper would leave the same ambiguity in place, so I'd rather move every caller over at once.

In this activity the fix is mechanical: swap the import and the two call sites, with the same arguments. The existing parseInt calls on bookingDetail.resortId and detailsData.getResortId() stay as they are, so a non-numeric id still throws just as it does now. Other activities and adapters need the same edit. I still need to check that no remaining reference to the old name or to loadResortImage survives anywhere in the project. A build that compiles, plus a quick look at a booking details screen showing the resort image with the placeholder, should settle it.